The click listener for the staff meeting attendance and apologies buttons calls an attendance dialog through the activity's companion object. The activity's member-list entry point now lives somewhere else, so the listener no longer lines up with it. Both buttons should open the member list titled "attendance" or "apologies".

Today StaffMeetingClickListener switches on its stored index. In case 0 and case 1 it casts the target to StaffMeetingDetailsActivity and the payload to ArrayList, then calls Companion.showAttendanceDialog with R.string.title_attendance or R.string.apologies. The activity now exposes the behaviour as a static showMemberList that takes the same three arguments: activity, list and title resource. So the listener should call that directly and stop going through the companion. I could add a companion forwarder instead, but that keeps two paths to the same dialog, so I would rather retarget both call sites.

The casts, the title resources, the early returns and the default branch that throws all stay as they are. I still need to confirm that showMemberList really is a static member on the activity with a matching signature, and that nothing else still uses the old companion method. A test should tap each button and check that the member list opens with the correct title and the list that was passed in.